Several test classes each build the same 6-string, 12-fret guitar in standard tuning by hand and make it the current instrument. The copies are slightly different: one builds the tuning from absolute note indices. I want that setup defined once, so every test uses the same guitar and a change lands in one spot.

Today ModelTest's standardGuitar builds an Instrument inline. It sets 6 strings and 12 frets, sets the empty-string notes from a tuning table of pitch/octave pairs via f.getNote, and registers the guitar with InstrumentList.getInstance().setCurrentInstrument. The same block appears in FingerboardFigureTest and FretboardView2Test. CalculatorTest does the same thing but computes note indices as octave*12+pitch and calls getNoteByIndex, with the fret count set last. I plan one public static factory in the core model package that builds this guitar, makes it current, and returns it. The UI tests and CalculatorTest can then reach it from their own packages.

Keeping the current-instrument side effect inside the factory matters. The UI tests call it only for that effect and ignore the return value. ModelTest still sets the scale length to 650 itself, after the call, because the others do not need it. Once the factory is in place, ModelTest no longer needs the InstrumentList import. CalculatorTest changes from index-based notes to getNote pairs, and those should name the same notes. I rely on its existing assertions to confirm that.